In ColorMatrixFilter, the scale and saturation adjustments have no effect on the filter's color matrix. The call computes a product into a temporary array and throws it away, so `this.matrix` never changes. Each adjustment should be combined into the filter's existing color matrix, so that applying scale or saturation actually changes the rendered output.

Today both the scale method and the saturation method build a temporary matrix from `floatBuf`. They then call `Matrix.multiplyMM` with that temporary as the result argument and `this.matrix` as both operands. The call therefore squares the current matrix and writes the product into the throwaway array, and `pushMatrix()` pushes an unchanged `this.matrix`. The arguments are simply in the wrong order: result, lhs, rhs. The fix is to write into `this.matrix`, with the scale or saturation matrix as lhs and the current matrix as rhs. The adjustment then composes on top of whatever transform is already there.

Passing `this.matrix` as both result and rhs would overlap input and output, and multiplyMM's behaviour in that case is probably undefined. So I pass a clone of the current matrix as rhs. A test should check that scale leaves the identity matrix with the diagonal values set, and that two adjustments compose in order instead of leaving the matrix unchanged.